When an order reaches its trip step, the nested passenger host should open the order screen. Today the entry it uses for that step points at the outside-geofence destination, so the passenger does not see the order screen for their trip.

In NestedNavHostDestinations, the outsideGeofenceFlow entry is typed against SmartViewDestination and registered at SmartViewDestination.OUTSIDE_GEOFENCE with the light system bar style. The order flow's trip step (OrderStep.Trip) probably routes through this entry. As a result it lands on the geofence screen and never reaches the order screen. I want this entry to point at the order screen, which lives in SmartViewDestination2 as SMART_VIEW. That means both the entry's destination type parameter and its key change, and I need to import SmartViewDestination2.

I keep the property name outsideGeofenceFlow rather than renaming it, because other code probably refers to it. Instead I add a doc comment saying it is the order's trip step. I should still check every use of this entry against the new SmartViewDestination2 type. The Robolectric test in the ride-hailing home should pin down that a pending trip order makes the nested host show the order screen.